Each recipe screen for ScrollingActivityu11 and its neighbours repeats the same onCreate boilerplate: hiding the source link, reading the favorite state, and wiring the favorite, previous and next buttons with anonymous listeners. It is dozens of near-identical lines per screen, easy to get wrong when screens are added or reordered. Each screen should instead state only its favorite key and its previous and next recipes.

Right now ScrollingActivityu11's onCreate calls prepareWindow, setContentView and restoreState. It then hides R.id.link by setting it GONE. It reads prefs with the tag string to set isFavorite, and if the recipe is a favorite it swaps favoriteButton to favorite_icon. Last, it attaches three anonymous View.OnClickListeners: toggleFavorite(v, tag), openRecipe(ScrollingActivityu10.class, "rightIntent", "r") and openRecipe(ScrollingActivityu12.class, "leftIntent", "l"). ScrollingActivityu10, u12, u13, s4 and t8 carry the same block with only the tag and neighbour classes changed. I'm pulling it into a single bindRecipe(tag, previous, next) call on RecipeBaseActivity, which already owns prefs, favoriteButton, toggleFavorite and openRecipe. I could instead keep a per-class tag field and override getters, but one call with the three varying values is plainer and keeps each screen to one line. The tag field and the View import then go away.

The helper has to keep the exact behaviour. It must use the same prefs key strings so saved favorites survive. It must use the same "rightIntent"/"r" and "leftIntent"/"l" extras, and it must still hide the link. I still need to check whether any screen that gets converted does show its link, since those would need different handling. I'm softening the class comment too. A test should pin down that, after onCreate, a stored favorite shows favorite_icon and the link view is GONE. It should also check that previous and next launch the right classes with the correct direction extras.